After the app is backgrounded or the connection drops, some conversations never get marked read again and some peers never refresh after reconnecting. In-flight tracking from the dead connection seems to linger. Reconnecting should start with clean per-request state so reads and refreshes resume normally.

When the app goes to the background, the transport is disposed and set to null, but the flags and sets that track outstanding requests stay as they are. connectionLost resets sessionsLoading and sessionsUpdating, but it leaves the reading and refreshing collections alone. These probably hold peers with a read or refresh request in flight, used to avoid sending duplicates. A reply on a transport that has been disposed never arrives, so those entries are never removed. After reconnecting, readActive and the refresh logic probably still see the peer as busy and skip it for good.

The fix is to clear reading and refreshing wherever the transport is torn down: in the background branch and in connectionLost. In the background branch I also reset sessionsLoading and sessionsUpdating, which it currently skips, so both teardown paths behave the same. I still need to check whether a late callback from the old transport could put an entry back after the clear. A test should disconnect while a read is pending, reconnect, and assert that the read request is sent again.